The AI racer class is hard to read because several names say the wrong thing. The frame counter that slows a finished car is named as if it were about skidding. The static heading every finished car snaps to reads as generic shared state. The buffer behind the skid-mark effect is called a trail. The method used to break ranking ties within a sector is named as an angle. The player's kart uses different names for the same ideas. Please give these members names that match what they do and line them up with the kart's names. Racing behaviour must not change.

The AI car class works, but a few names in it mislead. `skidTimer` starts at 4. Once `finished` is set, it counts down every update, and each time it hits zero it takes `brakeForce / 2` off `speed` and resets to 4. It has nothing to do with skidding. It sets how often a finished car brakes. `sharedHeading` is a static field that every constructor writes with its starting heading. The only other use is when a finished car forces `heading` and `targetHeading` back to it. So it is the heading the cars lined up on at the grid. I will call these `brakeTimer` and `gridHeading`.

`trailPoints` is a ring of five entries of x, y and time. A new entry is written on odd frames when `speed > 40`, and each entry is drawn while it is younger than 420, but only when `RaceState.skidMarksEnabled` is on. It is the skid-mark buffer. The player's kart already names its own five-slot buffer `skidMarks`, so using the same name here makes the two classes match. In the same block I will shorten `playerCenter` to `center`, since this is an AI car and not the player. In the finish handling I will rename `plc`, which holds the row returned by `RaceState.rankSlot`, to `rankRow`.

The most misleading name is `getTargetAngle`. It is used to rank two cars that are in the same sector: if this car's value is greater, it is placed behind. A larger value meaning "further back" fits a distance to the next checkpoint much better than an angle. I am renaming it `checkpointDistance` and keeping its body as it is. The player comparison is worse today, because it puts this car's value against the player's `getProgressScore()`. Those two names suggest two unrelated quantities, even though the comparison only makes sense if both measure the same thing. I will make both sides of that comparison call `checkpointDistance`. Before that compiles, I need to confirm that the kart exposes a method by that name with the same meaning. That part of the kart is probably being renamed alongside this, and I will check that it computes the same distance to its checkpoint. If the kart's method differs in sign or scale, this tie-break would change, and the work would no longer be a pure rename.

I am renaming rather than adding comments because the names leak into other classes. Wherever the UI or race logic reads these fields, a comment in this file will not help the reader there. I am not merging the skid-mark drawing with the kart's version either. The conditions differ, and sharing the code would put behaviour at risk for little gain.

Everything outside this class that uses the old names needs updating. That means any reads of the static `sharedHeading`, any use of `trailPoints` or `skidTimer`, and any caller of `getTargetAngle`. I still need to look through the race state and the view code for these. Because the fields are public, a missed reference will fail at compile time rather than go wrong quietly.

A test should pin down that the rankings come out the same. One case puts two AI cars in the same sector at different distances and checks their order, and another does the same against the player. It should also check that a finished car slows on the same four-update rhythm and turns to the grid heading. Finally, it should check that skid marks are still recorded above a speed of 40 and age out after 420.